HotListCardManager exposes getHotListCard and rebuildAllCards publicly, so code outside the module can reach into the hot list's card cache and force every card to be rebuilt. Restrict both to in-module use so the cache stays under the module's own control.

Right now getHotListCard looks up hotListCardMap by floorType joined with the card id through File.separator. rebuildAllCards walks the same map and calls createView with the refresh flag on every entry. It does this on the ConcurrentHashMap while it iterates, which the comment says is fine, and it hands the map back. Both are public, so anything that links against the module can read entries or set off a full rebuild.

I'm adding card types to this module, such as a medium hot list card. Before the surface grows I want these two functions narrowed to internal. That keeps the Kotlin signatures as they are, and callers inside the module compile the same way. Making them private would go too far, because the card builders and refresh logic probably call them from other classes. Every caller still needs a check: anything in another module now fails to build. Java callers also see a changed, mangled name for internal members. A test should confirm that in-module lookup and rebuild still work, and that the map returned after a rebuild still holds the same keys.